The condition fragments open the add-condition dialog by passing bare integers such as 1 and 2 for price-higher and price-lower. Nothing ties those numbers to the condition types the protocol defines, so a wrong or drifting value would go unnoticed. Each fragment should pass the protocol's own condition type value, so the code reads clearly and stays consistent with the protocol.

In PriceChangeFragment's onClick, tv_price_higher_add calls showAddConditionDialog(1) and tv_price_lower_add calls showAddConditionDialog(2). Both calls sit behind an instanceof ConditionListActivity check. The sibling fragments also pass bare ints, 3, 5, 6, 7 and 8, though ProfitLossFragment casts without an instanceof check. The protocol's Define.ConditionType enum already carries these types, so I will pass its generated _VALUE ints instead: CT_PriceHigher_VALUE and CT_PriceLower_VALUE here, plus CT_RatioHigher, CT_RatioLower, CT_ProfitRatio, CT_LossRatio and CT_Swing in the other fragments.

I am keeping the int _VALUE constants rather than passing the enum itself. That way the signature of showAddConditionDialog stays as it is and ConditionListActivity needs no change. It only works if each _VALUE equals the literal it replaces. That is probably true, but I still need to check it against the proto definitions. If any value differs, the dialog would open for the wrong type. A test should check that each add button passes the expected condition type, and that the instanceof guard still ignores taps under other hosts. I am also tidying a few local variable names along the way.